The "Type" value that tells activities and fragments which list to show is a bare integer repeated across many files: 0 for all, 1 for favourites, 2 for category, and so on. These numbers are easy to mistype and hard to read. Every sender and every receiver should refer to the same named values so the meaning is clear. The values themselves, and the app's behaviour, must not change.

Right now the pager adapter builds its SonaFragment tabs by putting the literal 0 for case 1 and 1 for case 2 into the "Type" bundle entry. SonanActivity, GroupsActivity, SonaAdapter, Drawer and CategoryFragment each hard-code their own copies of some of the values 0 to 5, and SonanActivity, GroupsActivity and SonaAdapter branch on them. Nothing ties one file's 1 to another's, so a typo in one spot would quietly send a fragment into the wrong mode. I'll add a shared Statics class in SonanTools with All, Favourite, Category, Group, AllGroups and AddToGroup, holding the same values as today. I'll make them compile-time constants so the existing switch statements can use them as case labels.

A catch is that the alarm intent in SonaDetailsActivity also sends "Type" as 1, but that value is read by AlarmActivity and means something else. It needs its own constant, KEY_SONA, and must not reuse Favourite even though the number is the same. Because every value stays as it is, nothing should change at runtime. I still need to look at AlarmActivity and the other receivers to see whether they need the same update.